The drama pages test opens the category bottom sheet from the home's "more" button, but it only checks that the sheet fragment was added. It never checks that the sheet actually shows a view, or that its close button dismisses it. The test should exercise the whole open-and-close cycle so that a broken dismiss gets caught.

Right now the test taps img_category_more and idles until childFragmentManager holds a fragment tagged "DramaCategoryBottomSheet". That proves a transaction happened, but not that the sheet created its view or can be closed. A sheet whose close_image does nothing would still pass. After that the test taps the first rv_category child and expects the category detail activity to start. With the sheet probably still attached over the home at that point, that step isn't a clean check either.

I'll look the sheet up through a small lambda that casts to DialogFragment, so it is re-queried each time. First I'll idle until its view is non-null, then tap close_image in that view, then idle until the fragment lookup returns null. Checking for removal from the fragment manager is stricter than checking that the dialog is hidden, because it confirms the dismiss went all the way through. Using the tag lookup also keeps the test free of the sheet's concrete class. The PointsShopTest dialog check is a similar confirm-and-dismiss assertion that goes along with this one.